The search screen no longer compiles against the Kotlin-style APIs the rest of the app now exposes. It still calls Java-style getters and setters, still calls the HTML text helper as a plain function, and still passes argument names to the selected-filter carousel adapter that it no longer accepts. The search screen should build again and behave exactly as before: paging at the bottom of the list, favourites and wish lists, subcategory text search, removable filter chips, category matching, and add-to-cart for digital and delivery products. This unblocks the wider migration.

The search activity still uses an older calling style in several places. The scroll listener checks `isGettingData()` before requesting the next page. The favourites and wish-list calls pass `product.getURL()`. The subcategory fallback wraps the name in `setTextHTML(intentNameSubCategory)`. Category lookup goes through `CategoriesManager.getCategoriesSubCategoriesSubSubCategories()`. The add-to-cart path calls `productPresenter.setQuantity(1)` and `setProduct(...)`. The filter carousel adapter is built with `selectedFilter =` and `onClickListener =`. All of this targets declarations that have since become Kotlin properties, extension functions, or differently named constructor parameters.

The cause is on the other side of these calls. `Product` now exposes `URL` and `URLSearch` as properties with custom getters. Other screens are being moved the same way: `ReviewLastOrderBottomSheet` switches from the synthetic `uRL` to `URL`, and `ViewPagerProductAdapter` now uses `images[position].URL`. `setTextHTML` is now called as an extension on the string, the way `FilterViewHolder` and `SelectedFilterCarouselViewHolder` now use it. The adapter's parameters are now `selectedFiltersList` and `onQuitFilter`. The presenter and the categories manager probably follow the same getter-to-property conversion, and I still need to confirm their declarations. Kotlin only allows the getter-call form for Java sources, so every call site has to move to the property or extension form.

I want to fix the callers in place and leave the old signatures gone. Keeping `getURL()` or a top-level `setTextHTML(String)` next to the new forms would make the migration half-done, and two spellings of the same thing invite drift. The edits are mechanical: `product.URL`, `intentNameSubCategory.setTextHTML()`, `CategoriesManager.categoriesSubCategoriesSubSubCategories`, `productPresenter.quantity = 1`, `productPresenter.product = this.productDetail`, and `isGettingData` read as a property. The lambda body given to the adapter stays the same. It removes the chip at the given position, deselects it, and refreshes the list, so only the argument names change. I also have to widen `animateHeight` from private to public. It seems something outside this class now needs it, and I should check which caller that is before relying on it.

There are a few edge cases to watch. `intentNameSubCategory` may be nullable. If so, the receiver type of `setTextHTML` decides whether the call compiles or needs a safe call, so I need to check that. The `?: ""` around `product.code` stays as it is. `URL` already returns "" when there is no image or url, so the favourites calls get the same string as before. In the digital branch, the presenter still receives `this.productDetail` and not the local safe copy, and the existing comment depends on that order. I keep the assignment before `addDigitalToCartOnline()`. The pagination guard still requires both `!canScrollVertically(1)` with an idle scroll state and `!canScrollVertically(130)` with no fetch in flight.

Other call sites in the project probably still use the old forms. That includes the date helpers now used as extensions in `BirthdayCalendarCustomDialog`, and the delivery option parameters being renamed in `DetailsProductActivity`. Those need their own pass. In this file, I should search for any remaining `getURL`, `getURLSearch`, or `setTextHTML(` call forms that I might otherwise miss.

Tests should confirm that behaviour does not change. `Product.URL` should return the fifth slash-separated segment appended to the media base, and "" when there are no images. Reaching the bottom while a fetch is running should not request another page. Removing a filter chip through the adapter callback should drop that filter from `selectedFiltersList` and deselect it. A digital or online-offer product should set quantity 1 and the activity's product detail on the presenter before the online add runs.